The note editor activity no longer builds against the current versions of the classes it uses. The thumbnail adapter, the style span, the async helper, the thumbnail coroutines, the base activity's configuration callback and the view binding have all changed their signatures or member names. The activity still calls the old ones. I want it brought back in line so the project compiles. Thumbnail listing, bookmark filtering, style detection at the cursor, zoom restore on rotation and the bottom panels should all behave as before. The editor is a core screen, and a broken build blocks everything else.

Right now the activity keeps its thumbnail entries in `thumbnailData`, a list of maps keyed "thumbnail", "page_count" and "bookmark". It fills the adapter through `setData`, in one place with a trailing `false` for the bookmark-only view. It reads `span.styleType` from `NoteStyleSpan`. It finds the paragraph under the cursor with `editor.getParagraphStart()`. It calls `CoroutineUtil.doAsync` with two coroutine instances. It overrides `onConfigurationChanged2` with a non-null `Configuration`. It attaches the bottom bar and the format pad to `binding.root`. Each of these now clashes with a collaborator that has moved on.

The cause is simple API drift, so I want the smallest edits that restore compilation without changing behaviour. The adapter's entry point is now `updatePages`. I'm renaming the field to `thumbnailPages` to match that vocabulary, which touches the bookmark click handler, both search/all-pages branches and the bookmark filter loop. The three-argument call with `false` keeps its meaning. The span exposes `style` now, and the Bold comparison against `Typeface.BOLD` is unchanged. The base class now passes a nullable `Configuration`, so the override has to accept `Configuration?`. The orientation key then becomes `configuration?.orientation.toString()`.

For the paragraph start I could look for some replacement helper on the editor. But the editor already tracks its selected line in `selecetLine`, whose spelling is odd but is what exists. Taking `editor.layout.getLineStart(editor.selecetLine)` gives the start offset directly from the layout. It is still worth checking that this matches what the old call returned when a paragraph wraps over several visual lines. A line start is not always a paragraph start, so the `BlockSpan` lookup could miss a span that begins on an earlier wrapped line. For the async call, `doAsync` now appears to take two lambdas, with the second receiving the first one's result. So I'm wrapping `ThumbnailLayoutCoroutine(this).run()` and passing `it` into `ThumbnailListCoroutine(it, this).run()`. I need to confirm that those constructors and `run` look the way this implies. For the root view I'm switching to `binding.rootView`. That probably relies on the binding exposing that field publicly, and it still needs a look.

The alignment `when` maps `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE`. As an expression it has to be exhaustive against the current type, so I'm adding an `else` that keeps the existing `textAlignment` value. An unexpected alignment then leaves the detected alignment unchanged instead of failing to compile.

On edge cases, a null configuration makes the key the string "null". The stored zoom lookup then comes back null, so the current zoom is kept and only panY is restored, which matches the documented no-stored-zoom path. The bookmark loop still compares "page_count" against the 1-based page number and updates "bookmark" in step with the page's flag. Other places that still use the old field, adapter method or binding names should be searched for. The keyboard tools binding's renamed `cardView13` and `selectColorLayout` fields suggest more callers elsewhere may need the same treatment.

Tests should pin down a few behaviours. Toggling a bookmark updates both the page config and the matching thumbnail entry. The bookmark tab lists only flagged pages. Rotation with and without a stored zoom restores the expected zoom and panY. A bold span and a check-list paragraph at the cursor are detected, including the case of a cursor on a wrapped second line. Opening the thumbnail panel populates the list after the layout stage finishes.